The Hilt base fragments in app.calendar.di, such as SettingMenuBase and its sibling bases, refer to their supertypes, helpers and annotations through short names like g_2, f_2, a_2, L_2, i_2, e1.o_2 and A7.d_2. Nothing in those names says what the types are. That makes the injection and attach logic hard to read, review or debug. These references should use the descriptive Hilt and AndroidX type names, so a reader can tell at a glance what each base depends on. The runtime behaviour of every fragment must stay exactly as it is.

SettingMenuBase extends e1.o_2 and implements A7.d_2. It keeps a lazily built component manager of type g_2 in a volatile field, guarded by double-checked locking in E(). ensureContext wraps super.I() through g_2.b and records a flag from a_2.a. R0 checks through f_2.d that a repeat attach passes the same activity the wrapper holds, then injects. S0 also ensures the context and injects. The injected flag means injection happens only once. injectSettingMenu casts through A7.i_2.a, and e1 clones the inflater onto the context from g_2.c. The logic is sound, but the type names give a reader nothing to go on.

The roles can be read from how each type is used. g_2 is built with the fragment itself, produces a context wrapper, unwraps an activity and supplies the inflater context, so it is the fragment component manager. f_2.d takes a condition and the "onAttach called multiple times with different Context!" message, so it is a precondition check. a_2.a yields the context-fix flag. L_2 and i_2 sit on the lifecycle overrides, which fits MainThread and CallSuper. R0 carries both, and S0 carries only i_2. e1.o_2 is the Fragment base, and A7.d_2 is the holder interface whose E() returns the manager. A7.i_2.a is the unchecked cast helper.

My plan is to point each import and type reference at the descriptive type: Preconditions, FragmentComponentManager, FragmentGetContextFix, MainThread, CallSuper, androidx.fragment.app.Fragment, GeneratedComponentManagerHolder and UnsafeCasts. I will not touch method names. R0, S0, I, E, e1 and f are overrides or inherited members, so renaming them would silently break the override binding. The static calls b, c, d and a also keep their names, because they have to match what those classes expose. I also do not want wrapper classes or local shims. Java has no type aliases, and an extra layer would change call paths for a purely readability change. The field componentManagerCache, the return type of createComponentManager and E() simply switch to the descriptive manager type.

There are a few details to watch. A7.i_2 is written fully qualified, probably because the i.i_2 import would collide with it. With the rename that collision goes away, but keeping UnsafeCasts fully qualified at the call site is harmless and keeps the edit small. The comment in e1 names g_2.c, so it must be updated, or it will point at a type that no longer appears. The annotation placement stays as it is: MainThread and CallSuper on R0, CallSuper only on S0.

The same pattern repeats in WomenEventBase, ShowGeneralBase, ShowFalhaBase and probably other bases in the package. Each needs identical treatment, or the package ends up half readable. Before committing I still need to confirm that each new name resolves to a type with the members used here: the static b, c and d on the manager, a on the context-fix flag, d on Preconditions, a on UnsafeCasts, and f() on the manager instance.

Compiling cleanly is the main check. A test should also pin down behaviour. Attaching through both R0 and S0 injects once. A second R0 with a different activity fails with the same message. Repeated E() calls return one manager instance. The inflater returned from e1 is bound to the manager's context rather than the raw one.